The class that reports a user's works (finished and unfinished) no longer lines up with the app's current data layer and network service. It reaches the banner-info and template-info stores, and the report and cover-upload endpoints, through access paths, method names and parameter names that no longer exist. So the reporting code does not build. It should go back to fetching the resource's content row and the user's latest template info, uploading the cover, and sending both kinds of report, using the same access style the view models use.

Right now the report flow gets the resource content through DBDataManager.getInstance().bannerInfoDao(). It reads the work through DBUserManager.getDatabase().beanTemplateInfoDao().getTemplateInfo("0", resourceId). It calls ApiNew.apiService with reportUserCompleteWorks, requestUploadUnCompleteWorkCover(file = ...) and reportUserUnCompleteWorks(resourceId, url). The view models are moving to DBDataManager.INSTANCE with getter-style DAOs and to DBUserManager.getInstance().beanTemplateInfoDao. The API service is now reached through ApiNew.getApiService(), with request-prefixed method names. So every one of these call sites has to follow. I could keep old-style aliases on the managers and the service instead. But that would leave two ways to reach the same DAOs, while the rest of the code is settling on one. So I'm updating the callers.

The template lookup becomes findLatestByUserAndResourceId, still keyed by user "0" and resourceId. It probably returns the newest row where the old query returned whatever came first, and that fits a report about the current work. The endpoints now name their parameters code, uriPart and thumbnail. I have to map them by name carefully: resourceId goes into code, and the uploaded url goes into thumbnail. The upload response's records now look nullable, so I dereference it with !!. A missing records value then throws inside flatMap and fails the Single, the same way the non-success branch already throws IllegalArgumentException. The early return for a null or empty businessPackageId stays as it is.

A test should check that the report picks up the template row saved for user "0" and the given resource. It should also check that the complete and incomplete report requests carry resourceId as code and the uploaded cover url as thumbnail.